The login screen, like several other activities, passes raw integers 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to know or guess that 0 means a short toast and 1 a long one, and nothing keeps these literals tied to the Android toast durations they stand for. The durations should be expressed through the platform's named short and long constants instead. Each message must keep exactly the length it shows today.

In the login callback, ToastUtil.showToast is called with 0 for the no-network message, for result code 1029 (account or password not found) and for ERROR_USER_ALREADY_FORBIDDEN. It is called with 1 for the server's own message in the fallback branch. The empty-username/password check also uses 0. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. So swapping in the named constants is a readability change with no change in behavior, provided ToastUtil forwards the value to Toast as-is. That forwarding is worth a quick look.

I could instead add duration constants or separate short and long helpers to ToastUtil. But the framework constants already carry the meaning, and using them directly means each call site only needs an android.widget.Toast import. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, with no mix-ups. The same change belongs in the other activities that use literal durations, such as RegisteSMSCodeActivity, CloudVideoActivity, LiveInfoActivity and CloudAlbumActivity. Files that don't yet import Toast need the import, and a grep for showToast calls ending in a bare 0 or 1 can catch any stragglers. A test, if any, should only confirm that each message still gets the same duration as before.